The favorites screen code is harder to read than it needs to be. It copies fields into throwaway locals before using them, it repeats the same database-instance field in local variables inside onPause and onDestroyView, and it passes raw numbers like 0 and 4 to setVisibility, with a comment explaining what they mean. This should be tidied so the code says what it means directly, in line with similar cleanup across the other fragments. Behaviour must stay exactly the same: the same database open and close sequence, the same loaded favorites, and the same empty-state visibility.

In onCreateView, FavoritesFragment reads DbHelper.FavoritesDbInstance.INSTANCE into a local, stores that in this.dbInstance, and calls init on the local. It also loads getAllFavorites into a local before assigning it to this.favorites. Both onPause and onDestroyView start by shadowing the field with a local of the same name, dbInstance. setupAdapter calls setVisibility with 0 and 4, and a comment has to say that those mean VISIBLE and INVISIBLE. None of this is wrong, but it adds noise around the one part of this class that is actually subtle: whichever of onPause or onDestroyView runs first does the close, guarded by the closed flag.

I'll assign directly to the fields and call init through the field. That is the same object, because INSTANCE is a singleton reference. In onPause and onDestroyView I'll drop the shadowing locals so the code reads the field itself. Nothing in those methods reassigns dbInstance, so reading the field gives the same value the local held. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still adds something: the hidden container keeps its layout space, which is why it's INVISIBLE and not GONE. I'm not changing the order of init, getAllFavorites, assignIcons and setupAdapter, and I'm keeping the existing comments on close ordering.

View needs to be importable in this file. It is probably already imported because of onCreateView, but I should confirm that. ContentListFragment gets the same kind of cleanup alongside this: unused imports, needless array wrappers for varargs, and redundant casts. A test should pin down behaviour that must not move: an empty list shows the empty text and hides the list container as INVISIBLE, a non-empty list does the reverse, and calling onPause then onDestroyView closes the database only once.